The owner dashboard navigator no longer builds because its calls have drifted from the APIs it uses. The claim-your-home launcher, the web view launcher and the home details source data are all called with argument names or extra arguments they do not accept. Related owner dashboard code is being aligned with renamed view-state and property-data fields in the same pass. The navigator's calls need to match the current signatures so the module compiles again. Each navigation event should still open the same screen with the same URL or source data.

Today the navigator handles OnAddNewClaim by calling appShellLauncher.launchClaimYourHome with a named activity plus isOwnDash = true and showSuccessDialogOnReturningActivity = false. The launcher probably takes only the activity now, so those two flags have nowhere to go. The extend listing, find seller's agent and report a problem branches call WebViewActivity.launch with named activity and url arguments. The public-view details launch builds DetailsContextLauncher.HdpSourceData with FELtag and searchResultsRequestTime, and those names probably do not match the data class either.

The fix is to call each API the way it is declared. I'll pass only the activity to launchClaimYourHome. I'll pass WebViewActivity.launch its two arguments by position, so the call no longer depends on how its parameters are named. HdpSourceData gets source and clickTime, still set to "OdashPublic" and timeProvider.currentTimeMillis(). I won't add the two claim flags back to the launcher just for this caller. That would widen a shared API for one screen, and I want to match what already exists. I do need to check what the one-argument launchClaimYourHome does by default. It may show a success dialog when the user returns, which the old call explicitly turned off. That difference should be confirmed or accepted on purpose, not discovered later.

The same alignment is happening elsewhere in the owner dashboard. The view-state reducer moves to toolbarTitle, isVisualRefreshEnabled, isLoading, modules, ownerDashboardPropertyType and showBedsAndBaths. The property-data use case moves to names such as address, photoUrl, searchQuery, isRental and agentResponsible. Any tests that build these types will need the same renames. A navigator test should check three things. Each web-view event gets the URL the urlBuilder returns for its zpid or searchUrl. The add-claim event launches claim-your-home with the foreground activity. The public-view source data carries "OdashPublic" and the time from timeProvider.